On the withdrawal account screen, switching from an Alipay account to a bank card leaves the card holder's name missing. Once Alipay has been bound, the type/holder line is hidden. When a bank card is bound afterwards in the same screen, the bank name and masked card number appear, but the holder line stays invisible. The holder line should show whenever a bank card is the current account, however the user got there. Users switching accounts need to see whose card will receive their withdrawals.

In CartInforActivity, the code that renders the bound account has two branches. The Alipay branch hides the cart_type view and shows the masked Alipay name in cart_infor. The bank branch writes the holder name into cart_type and builds "**** **** ****" plus the trailing digits for cart_infor. The bank branch never sets the view's visibility. So if the same screen first renders Alipay, and cart_type goes GONE, a later bank binding fills in the text on a view that is still hidden. On a fresh screen the view is probably visible by default, which is why the bug only shows after a switch.

The fix is to make the bank branch set cart_type to VISIBLE next to its setText. I prefer this over resetting visibility at the top of the render routine or recreating the view. Each branch then fully owns the state it needs, which mirrors how the Alipay branch already hides the view explicitly. It also keeps the change to one line. A bank-to-Alipay switch already works because the Alipay branch hides the view itself.

The existing WalletTest scenario binds a bank card first and replaces it with Alipay, which is exactly the order that can't catch this. I'm reordering it. It will bind Alipay first and check "支付宝", a GONE cart_type and "*三丰". Then comes a wrong pay password ("000000"), which must produce the "提现密码错误" toast and leave the form open. Then it binds the bank card in the same CartInforActivity. After the bank binding, the test should pin that cart_type reads "*三" and that isShown() is true, not just that the text was set, because the text was always being written. It should also check that the bank name "中国工商银行" and "**** **** ****5678" still appear.

The wrong-password attempt now types different Alipay details, so it can't be confused with the account that is already bound. The reopening check at the end becomes a check that a freshly opened account screen shows the bank card number. The bank card is now the last thing bound, so the persisted account should be the card rather than Alipay.